Two things go wrong in the search list. When one unit ends with words of a locked level and the next unit starts with words of that same level, the list shows a single locked row for both units, under the wrong unit and with a combined count. Each unit should get its own locked row, carrying its own parent and its own word count. Also, a word row that the user taps open, which plays its sound, should still be open after scrolling away and back, when its holder has shown another row in between.

In the adapter, the loop that groups locked words into placeholder rows ends a run only when the level changes. The placeholder takes its parentId from the first item of the run. So a level-2 word under unit 8 followed by a level-2 word under unit 9 becomes one run. That yields one locked row counted as 2 and tied to unit 8, and unit 9 probably gets no locked row of its own. Making the run also end when parentId changes gives each category its own placeholder. I could instead split the runs later, where headers are inserted, but that would work against the existing run logic rather than fix it.

The collapse comes from bindItem. It calls setExpanded while holder.item still points at the row the holder showed before. The expanded flag is probably applied to that old row's id in expandedIds, so a row opened earlier can lose its state when the holder comes back to it. Clearing holder.item and resetting the state to VS_NORMAL before setExpanded avoids that. In bind, the native text background is only reset while the buttons are hidden, and its gravity is not reset at all. That probably also needs to happen on every bind so a recycled holder does not keep the old look.

The tests I'm adding cover both cases. The first builds an adapter with units 8 and 9, words of levels 1 and 2 under 8, and a level-2 word under 9, with level 1 unlocked. It expects five rows, a locked row with count 1 at index 2, and a last row with parentId 9 and count 1. The second taps a row open, which needs a ShadowMediaPlayer media info provider so the sound can play. It then binds the holder to the next row and back and checks isExpanded.